The binding classes accept variables by comparing against hard-coded numeric ids such as 7 and 17. When the generated BR ids shift, bindings quietly reject their variables or take the wrong ones. Each binding should match the real BR id for its variable.

Today ItemIconClsBindingImpl.setVariable checks `7 == variableId` before storing the IconCls item. It sets dirty bit 0x1 and otherwise returns false. The literal 7 only works while BR.data happens to equal 7. Any new bindable name, or any reordering in the BR class, changes that value. Then callers passing BR.data get false back and the item is never bound, with no error. Other bindings use the same trick with 17 for the view model, so I'll fix them all the same way.

The fix is to compare against BR.data here and to import com.melnoro.account.BR. The branch body and the dirty-flag handling stay as they are. Item-style bindings map to BR.data, and view-model bindings such as FragmentWebBindingImpl and HeadLayoutAddTagTipBindingImpl map to BR.vm. LayoutMainFootBillInfoBindingImpl takes its view model through BR.data, which matches its old id 7. The stale comments that still say "id 7" or "17" need a look too. A test should call setVariable(BR.data, item) and expect true with the item stored, and expect false for an unrelated id.